The stream interfaces in this package, BufferedSource and ByteSink among them, take and return a package-local Buffer2 type, and peek() hands back a separate PeekSource type instead of okio's Buffer. That makes them awkward to use alongside okio code, because callers have to convert between buffer types. The interfaces should work directly with okio's Buffer, and peek() should give back an ordinary BufferedSource, so they fit with existing okio-based code.

BufferedSource declares buffer(), readAll, and read2 in terms of Buffer2. Its peek() returns PeekSource. It already uses ByteString and Options without importing them, so those names resolve to types in this same package. Meanwhile ByteSink.write takes a Buffer2, and the readable-stream interface is in the same position. I'm switching all of these signatures to okio.Buffer, importing okio.ByteString and okio.Options in BufferedSource, and importing okio.Timeout in the sink and source files. Leaving a package-local Buffer2 in some signatures and okio's Buffer in others would be worse than doing the whole interface set at once, because an implementation would have to bridge both. For peek(), I'm widening the return type to BufferedSource rather than keeping a dedicated type. A peek view is just another buffered source, and this way callers don't depend on a separate class.

Every implementer and caller of these interfaces has to be updated to match. That probably includes whatever currently implements PeekSource and anything that passes a Buffer2. Whether Buffer2 and PeekSource are still needed anywhere afterwards needs a look. Tests should check that read2 and readAll move bytes into an okio Buffer correctly. They should also confirm that peek() returns data without consuming it from the original source.